The class that carries the device's advertising ID and its limit-ad-tracking flag is called AdResponse. That name reads like a server ad payload, not device advertising info. In the log builder, the request task and the rewarded-video controller, it is easy to confuse with real response types. Rename it so the name says what it holds, with no change in behaviour.

Today `withAdvertisingInfo` in the log event builder takes an `AdResponse`. When it is non-null, the builder copies `getAdvertisingId()` into `LogField.IFA` and `isLimitAdTrackingEnabled()` into `LogField.LIMIT_AD_TRACKING`. The class only wraps what `AdvertisingIdProvider.getAdvertisingInfo` gets from Play services, so "AdResponse" misleads. Next to `NativeAdResponse` and `HttpResponse` it hides what the object really is. The method and getter names already say "advertising info", so I'm renaming the class to `AdvertisingInfo` to match them, rather than adding a wrapper or an alias.

This is a pure rename. The builder's import and its parameter name change, and the null guard and the field mapping stay exactly the same. Callers must follow. `AdvertisingIdProvider`'s return type changes, along with `AdRequestTask` and its `AdInfo` holder. `NativeAdRouter` needs its field and comments updated, and `RewardedVideoController`'s `lastResponse` becomes `advertisingInfo`. Any tests that build an `AdResponse` also need a look. There's nothing new to pin down beyond existing log tests still passing: null input leaves IFA and LAT unset, and non-null input fills both.